The scanner fragment base class no longer lines up with the permission view model, the configurator and the scanner event types it talks to. Those APIs have been renamed, and the companion scanner view is already being moved to the new names. The fragment needs to follow suit so the module builds again. Its behaviour must not change: scan results, permission prompts and permission-result handling should all work as before.

Right now the fragment collects `permissionViewModel.events` and forwards each event to `handleEvent`. When the permission result comes back with request code 2726, it calls `onCameraPermissionChanged`. It applies configuration through `configurator.setValues` and matches on `TextDataScannerEvent.StepScannedEvent`. All of these member names are out of date. The view model now exposes its flow through `getEvents()` and expects `cameraPermissionChanged()`. The configurator takes `updateValues`, and the scanned-step event is `TextDataScannerStepScanned`, which still carries `stepResult`. The `RequestPermission` branch should call `ensureCameraPermission` instead of `onResumeCheckPermission`. I still need to confirm that helper exists on this class or its base under the new name, and rename the helper itself if it doesn't.

I'm treating this as a rename only. Each event keeps its current reaction: reload cancels, retry finishes with a permission error, a scanned step finishes with its result, opening settings requests the camera permission, and a permission request runs the permission check. The 2726 request-code gate and the lifecycleScope-bound collection stay as they are. I also need to check the `when` expression still compiles if the sealed event hierarchy changed. Tests should pin down that a scanned-step event reaches `finishWithResult` with the same step result. They should also check that `RequestPermission` triggers the permission check and that only request code 2726 notifies the permission view model.